The update check in `MainActivity` passes a bare `16384` as the flags to `getPackageInfo`. Nobody reading it can tell what that number asks for. The call should state its intent with a readable flag, and the update check should behave exactly as it does now.

`checkAppUpdate` fetches our own package info with `getPackageInfo(packageName, 16384)`. It then compares against the `app_last_update_time` value in `SharedPrefHelper`, so the upload directory is cleared once per app update. The literal 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. I swap the magic number for that named constant and add the `android.content.pm.PackageManager` import. The compiled argument stays identical, so the returned `PackageInfo` and the update-detection logic do not change.

I could have passed 0 on the grounds that the check probably needs only basic fields. That would quietly change what is requested, though, and this task is only about readability, so I keep the same flag value. Nothing else in the method needs to change. The surrounding try block stays as it is. A test should confirm that the upload directory is still cleared once after an update, and not on later launches.